The networking and analytics call sites in AppStartReporter are still on the old request wrapper (AdRequest with create/url/body/execute) and the old Analytics.trackEvent entry point. The rest of the SDK is moving onto NetRequest with its setter-style builder and onto AnalyticsManager.track2. This reporter should use the same request and tracking APIs so that every network and analytics path in the SDK shares one consistent style. The requests sent and the events tracked should not change.

AppStartReporter has two requests and two tracking calls. The app-start request builds an AdRequest with url, body, success and error listeners and method 1, then calls execute(). The screen-record upload builds one with reportUrl, params and method 1 and no listeners, then executes it. The "attribution_install" and "xmile_screencap_event" events go through Analytics.getInstance().trackEvent. The sibling reporters and services are being switched to NetRequest.builder(context) with setUrl, setRequestObject, setSuccessListener, setErrorListener and setMethod, ending in build() and request(). Tracking moves to AnalyticsManager.getInstance().track2. I'll map each call to its direct counterpart and keep the arguments as they are. I won't restructure anything here, for example by routing through a base-class helper, because the job is a mechanical API migration.

The comment after the app-start request says the install time is saved once the request has been issued, not when a response arrives. So I keep that save right after request(), in the same place it follows execute() today. The upload request still sets no listeners. Both tracking calls stay inside their JSONException try blocks with the same payload keys. The imports of AdRequest and Analytics probably need replacing, and I should check that nothing else in the file still uses them. A test should confirm that both requests go out with method 1 and the same URL and body, that the install time is still recorded when the request fails, and that both events reach track2 with prd_id and their existing fields.